On the Draw screen, choosing a background from the camera does not reliably lead to cropping the photo. Camera apps that were given a place to write the picture usually answer RESULT_OK with an empty Intent and no data Uri. The app does not handle that answer cleanly: the crop step can be skipped, or the crop screen can open more than once. What is wanted is that a successful camera answer, with or without a data Uri, opens the crop screen exactly once for the captured photo, so the user can finish setting a background.

The Draw flow goes like this. Tapping the background layout and then the camera option starts an ACTION_IMAGE_CAPTURE intent. The result handler then starts CropImageActivity. The problem is the case where the camera answers OK with an Intent that carries no data Uri, which is the normal answer when an output location was supplied. The handler probably reads the picture location from the result's data. When that data is null it either drops the answer or falls through a second path that starts crop again. I need to confirm which in the Draw result code. Either way, the fix is the same: when the camera answers OK, the crop source comes from the Uri the app itself prepared for the capture, and crop is started from one place only.

I prefer deciding the crop source by whether this was a camera request or a gallery request, not by whether data happens to be null. Some camera apps do echo the Uri back and others do not. Both cases should end up on the same file and start crop only once. A cancelled capture should still start nothing. Cropping a gallery pick keeps its current behaviour.

The capture Uri probably comes from the app's FileProvider, which is also being used now to open and share files elsewhere. FileProvider keeps a static cache of path strategies. Under Robolectric each test gets a fresh application and storage root, so a cached strategy from an earlier test could point at stale paths. For that reason every job test that touches content Uris gets a @Before that calls FileProviderCache.clear(). DrawJobTest gets one as well. I also make the stroke helper in DrawJobTest public, because SignPdfJobTest wants to draw a real signature stroke the same way instead of copying the touch sequence.

The new test, cameraAnswerWithoutADataUriOpensOneCropScreen, pins this down. It starts Draw, clicks backgroundLayout and then camera, and checks that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a bare new Intent(). It asserts that the next started activity is CropImageActivity and that nothing else was started after it. That last null check is what catches a duplicate crop launch, and the first check catches the case where crop is skipped.